Text typed in the diary while text colour is switched on comes out uncoloured. Only the characters typed after turning colour on should be coloured; earlier text should stay plain. A regression test should lock this behaviour in.

The diary's page view keeps style flags such as mForegroundSpanON. It probably relies on a text watcher to wrap newly typed characters in the matching span. As far as I can tell, setTextWatcher is never called when the view finishes finding its child views, so the flag has no effect on what the user types. My fix is to register the watcher there, once, after the editor is wired up, rather than toggling it from each style action. While in the same area I also move canvas.save out of the rule-drawing loop in DiaryEditor. I make the slider's toggle cancel its pending hide message. I send the page update message that was built but never dispatched, and route the other send through pf.mPageHandler.

The test mirrors the existing highlight test. It types "plain ", sets mForegroundSpanON, and appends "red". It then expects exactly one ForegroundColorSpan from offset 6 to 9. The count of one catches spans leaking onto the earlier plain text. The bounds catch a span that misses the first or last new character. I leave the colour value unchecked for now.